The Spark transformation handlers, including GroupedData_agg, are full of explicit casts on values that the SDK accessors already return with the right type. These include `(MIRObject)` on attachment lookups and `(String)` on atom values. They add noise and compiler warnings. We want the handlers cleaned of these redundant casts, with behaviour unchanged.

In GroupedData_agg, both the pair-atom loop and the aggregation-atom loop wrap `getAttachments().get(0)` in a `(MIRObject)` cast before calling `getName()` or assigning to a `MIRObject` variable. The cast is probably redundant because the attachment list is typed to hold `MIRObject` elements. If so, the cast is a no-op that only obscures the code and triggers redundant-cast warnings. The later `instanceof MIRFeature` check and the downcast to `MIRFeature` are real narrowing, so they stay.

The same pattern appears across the other handlers. RelationalGroupedDataset_agg, StructType and DataFrame_replace have the same attachment cast. DataFrame_replace also casts the result of `SparkUtil.convert` to `MIRFeature`. DynamicFrameReader__from_options and DataFrame_describe cast `getValue()` to `String`. DataFrame_describe also carries an unused `SortedSet` import. I drop these everywhere rather than suppressing warnings. The null and attachment-count guards are untouched, so runtime behaviour should be identical. Existing handler tests should pass unchanged and the build should compile without new errors. That shows the accessor types really match.